Clean up a few naming and readability problems in the article screen and its image-saving helper, with no change in behaviour. The save helper is still named like a button handler that saves a PNG, yet it writes a full-quality JPEG into Pictures. A local variable in the detail loader is capitalised like a constant. There is also a redundant string conversion and a throwaway temporary. Misleading names like these make the download path harder to follow and invite wrong assumptions about the file format.

In loadDetail, the base URL from appConfig is held in a local named BASE_URL. That reads as a constant, but it is fetched at runtime, so I'm renaming it to baseUrl. The failure branch wraps response.errorBody() in String.valueOf inside a string concatenation. Concatenation already handles null and calls toString, so dropping the wrapper keeps the printed text the same. showGallery puts getPositionInGallery(url) into a temporary and then copies it into currentGalleryPosition. Assigning directly keeps the -1 handling and the bounds check against arrayImage.size() as they are.

The main point is the name of the FileUtils helper, onBtnSavePng. It isn't a click handler, and it compresses with Bitmap.CompressFormat.JPEG at quality 100, so "Png" is simply wrong. I'm renaming it saveToPictures, which matches its doc comment. I'd rather rename than switch the format to PNG to fit the old name, because that would change the files users get. Inside it, mBitmap becomes bitmap and the boolean flag becomes saved. The Log.d tags change to "saveToPictures" as well, so anyone filtering logcat by the old tag needs to know.

Every caller of onBtnSavePng has to be updated. The Picasso target in ArticleScreen is one of them, and I still need to search the project for any others. Behaviour should stay identical, so existing tests are enough. If I add one, it should cover a failed Retrofit response still printing "Fail : " plus the error body text, and showGallery still keeping the pager hidden for an unknown url.